The transcript detail screen has several related faults. After an audio record is refreshed, its saved content holds only the sentence list, so speaker names, display settings and marks are lost. When the transcript is empty or fails to parse early, opening the list view crashes because there are no display settings. In IM-list mode, marking a sentence does not record a mark. Sharing an already-transcribed file can send a second request or wrongly show the upload dialog. In search, pressing "previous" on the first hit misbehaves. All of these should work correctly.

I start with `showUpdateAudioInfo`. It reloads the record by its audio id and then writes `new Gson().toJson(list_text)` into the content. Elsewhere the content is parsed as an `OrderRealTimeTextNewBean`, which has setting, role, mark and text parts. Writing a bare array therefore throws away the setting, `list_role` and `list_mark`. It probably also gives a shape the parser then fails on, and that sends me into the empty-setting path. The fix is to build an `OrderRealTimeTextNewBean`, put all four in-memory pieces into it, and serialise that. I don't want to patch only the text field on the old parsed content. The in-memory lists hold the unsaved edits, and the whole point of the comment there is to keep those edits.

In `updateUi`, `setting` is null when the content was empty on the first call or when parsing stopped early. `adapter.setVisibilityName(setting.isIsShowSpeaker())` and the time call then throw, and they sit outside the try block. I guard both with a null check and still call `setMark` and `setNewInstance(list_text)`, so the list shows with the adapter's default visibility. I could invent a default setting instead, but that would change what gets saved later. Skipping the calls is the smaller step.

In the mark callback, the branch that handles the normal sentence list updates the detail of `list_text.get(postion)`. When `is_im_list` is true, nothing happens there at all. For that case I add a new `OrderRealTimeTextNewBean.Mark` to `list_mark`, taking its start and end times from `list.get(i)`. Together with the save fix, that mark now survives a refresh. I still need to check that removing a mark in IM mode matches on the same start and end times, or marks could pile up as duplicates.

In the share flow, when the switch-text status is above zero, status 4 already returns after `shareAudioUrl(1, ...)`. Statuses 1–3 and 5 call `shareAudioUrl(3, ...)` and then fall through to the checks below, which may send another request or open the upload dialog. The comment above them even describes that. Adding a return in each of those branches makes them behave like status 4. I also update the comment so it no longer describes the fall-through.

For search, when stepping back, `click_num == 1` means the user is on the first hit. The temp_pos logic that follows would then try to move to an earlier sentence that has no match. Returning early there, after the existing position handling, turns "previous" on the first hit into a no-op. It does not wrap around, which seems to fit how the forward step is bounded, though I should check that.

Tests should cover several things. After `showUpdateAudioInfo`, the stored content should parse back into a bean with the same setting, roles, marks and text. `updateUi` should not crash when the content is empty. Marking in IM mode should add one entry to `list_mark`. Sharing with status 1, 2, 3 or 5 should make exactly one `shareAudioUrl` call and show no upload dialog. Pressing previous on the first search hit should leave the highlighted position unchanged.